Downloaded article files in the web detail view cannot be checked against the checksum the file server sends with the download. The current download callback only learns the URL and file name, so the CRC64 that comes back in the response headers is lost, and the integrity check has nothing to compare with. Downloaded files should be verified against that server checksum, so a corrupt or truncated file is never cached and shown.

Right now `DownloadCallback` in `WebDetailFileHandler` implements `CommonUtil.DownloadCallBack`. That interface hands back only `url` and `fileName` on completion or failure, so it never sees the response itself. `verifyDownloadedFile(cacheFile)` needs the CRC64 the server sends in the `x-oss-hash-crc64ecma` header, and nothing on this path can read headers. Passing the value in some other way would mean a second request. A better fix is to base the callback on `AsyncFileResponseHandler(cacheFile)`, which writes the body to the cache file and exposes the status code, call and headers.

I override `onSuccess` to store the header in `fileHandler.expectedCrc` before calling `super.onSuccess`. The base class probably writes the file and then calls `onResponse`, where I run the verification, so the value has to be set first. If the header is missing, `expectedCrc` is null and the check should fail rather than pass. On `onFailure` I still delete the partial file, so a later `tryLoadCache` cannot read it. The failure message uses the status code now, because the file name is no longer passed in. `onProgress` stays empty. The place that starts the download still needs a look, so it goes through the Retrofit-based handler and not `CommonUtil`. A test should show that a download whose header matches verifies, that one with a mismatching or missing header fails, and that a failure response removes the cache file.